Our training-application tests cover ordinary and special training, but nothing checks an external training application once it reaches the leader. If 待我审批 opened it in a generic or wrong detail screen, or dropped the trainees picked for it, nobody would notice. I want a test that has a staff member submit an external training application with chosen trainees. The leader should then see it in 待我审批, open it in the external training application's own detail screen with those trainees listed, and approve it. The stored application should end up approved.

The test class already walks an ordinary training application from submission into approval, and a special training application through 待我审批 to the point where its course row offers 活动安排. External training has no coverage at all. What worries me is routing: the leader's pending list has to open each kind of task in the matching detail activity. A wrong mapping would still show a screen, so a test that only checks for "something opened" would miss it. The test must assert the opened activity's exact class, which is ExarnalTrainApplyDetailActivity. The spelling of that name is unclear, but it is the existing class, so I import it as it is.

For submission I follow the shape of the existing tests. Signed in as zhangsan, I open hr.train.list.ExternaltrainList, tap right_bar_ll to reach the form, and set the start and end times with the existing `turn` helper. The course and lecturer fields both open a choice list where I pick the first row, confirm, and return the result. That is the same steps twice, so a small loop over the two tap targets is clearer than duplicated blocks. I type price and training hours straight into their ItemGroups. I pick trainees 王五 and 李四 with `pickUser`, submit, and expect the toast 提交成功.

Next I sign in as lisi and open oa.ApproveFormMyWaitList. Other tests or stub data may leave more tasks pending, so I don't tap a fixed position. I find the row by its title, 外部培训申请-张三, using the PartH helpers `firstList`, `positionOf` and `tapRow`. After asserting the activity class, I check that the 培训人员 row reads 王五,李四. That proves the picked trainees travel with the application into the leader's view, and it is the same check the special-training test makes.

Approval should actually land, not just render. I tap 审批, enter 同意 in common_add_et, and submit. Then I look up the record in StubServer's trainOuts by the distinctive trainPrice of 2000 and assert that applyState is "3". Using the price as the key avoids depending on ids or on the order of records. I take "3" to be the approved state, by analogy with how the other flows are checked; I still need to confirm that against the stub's state handling.

Only this test file changes, besides the import and one sentence in the class comment describing the new case. The test pins down three things: 待我审批 opens an external application as its own activity type, the trainees picked on the form show up in that detail, and approving from there updates the stored application's state.